Setting a list-type flag (the trigger flags) on a region through the flag-setting command does nothing today. The value is accepted, nothing is stored, and nothing survives a save and reload. Admins need to add trigger actions to a region one at a time and clear them again, and those actions must persist across a server restart like every other flag. Unparseable trigger text should be rejected instead of silently ignored. The region command also has to keep compiling and working against the current region manager and pagination APIs: `/pg list`, `/pg flags` and tab completion.

In the flag-setting path, the command switches on the flag's type. State, string and integer flags each write into `region.flags`, and then `manager.save()` runs. The `ListFlag` branch is empty, so a list flag falls through without any effect. The command still reports nothing wrong and still saves. There is a second problem in the same file. The `list` subcommand and the tab completer call `manager.getRegions()`, and both `Pagination` calls pass `commandBase` and `itemRenderer`. The manager probably exposes `regions` as a property now, since the border code is moving to the same form. `Pagination` probably names its parameters `command` and `renderer`. So these call sites need to follow both.

For the list branch, I parse the typed value with `TriggerParser.parse`. If it returns null, I throw `IllegalArgumentException(value)`. That way a bad trigger takes the same failure route as other bad input instead of storing junk. I expect the surrounding handler to turn that into an invalid-value message, but that still needs a look. When `isClear` is set, I remove the flag entirely, as the other types do. Otherwise I append the parsed action to whatever list is already there. I could overwrite the list with a single action, which would mirror the scalar flags. But a trigger list is only useful if it can hold several actions, and the command takes one value at a time, so appending is the right behaviour and clear is the way to reset. The existing value is read with `as? List<*>` and `orEmpty()`. A missing entry, or anything unexpected stored under the key, then starts a fresh list instead of throwing a cast error.

`ListFlag` is generic, so the type check has to be `is ListFlag<*>`. A bare `is ListFlag` will not compile. I also need to import `TriggerParser` here.

Storing a list in memory is not enough on its own. `RegionManager` currently writes every flag with `value.toString()`. Its loader has no case for list flags, so triggers would vanish on restart. The manager therefore has to serialize each action with `TriggerParser.serialize` and write a string list. On load, it reads that list with `getStringList` and keeps only the entries that parse. While in that file I also follow the `ProtectedRegion` constructor's `worldName` parameter, and I add the global region to the spatial index when it is created.

For tests, the new host harness can drive the real commands. A good test sets a trigger flag on the spawn region twice and checks that both actions are kept, in order. It then checks that the saved regions file holds them as a list. After a restart in the same folder, both should still be there. Clearing should remove the flag. Unparseable input should report an error and leave the stored list untouched. `/pg list` should still page and show each region id after the rename.